The image request configurer does not build: it imports ImageViewTarget from a package that does not exist, and it converts the corner radius through an unclear helper, `Bb.b_2.K`, that nothing resolves. It should compile against coil's real API and still turn the dp corner radius into pixels before the rounding transformation.

Right now ImageRequestConfigurer imports `app.image.ImageViewTarget` and computes the corner radius with `Bb.b_2.K(cornerRadius)`. Neither symbol resolves, so the file fails to compile. The comment above the call says the radius is converted before the transformation sees it, so the helper presumably turns dp into pixels. The fix is to import `coil.target.ImageViewTarget` and do the conversion directly: multiply `cornerRadius` by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`. That result then goes to `ImageLoaderHelper.applyTransformations` as before.

I use the system display metrics because this configurer probably has no Context of its own to ask. Pulling in a context-based or Compose density helper would mean extra plumbing. `toInt()` truncates, so fractional pixel values round down, and a radius of 0 stays 0.

Other files need the same cleanup: ImageLoaderHelper needs real coil transformation imports and the newer Koin imports, and the Compose helper needs to call its URL builder by its new name. A test should check that the pixel radius equals `cornerRadius` times the density, truncated.